The onboarding screen's next button builds its animated, rounded modifier from two PickupLambdas entries whose names call them empty spacers. They are really the zero-inset values the modifier needs. The button should refer to them by names that say what they are.

In ButtonContentLambda's modifier branch, the code makes a rounded shape with z0.g_2.c(8) and a v9.e_2 color animation at 0.6f. It then wraps modifier2 through bb.a_2.m in a v9.d_2. That v9.d_2 gets two PickupLambdas members, EmptySpacer and EmptySpacerAlt, plus the animation, z, j and the shape. Those two members are probably the inset arguments of the placeholder-style modifier, not spacers. The misleading names make it hard to tie this to the onboarding pieces now being filled in: the next-button contents in app.onboarding.a_2 reuse ButtonContentLambda. I will point both references at PickupLambdas.ZERO_INSETS and ZERO_INSETS_ALT.

The argument order, the local function3 and everything else in the branch stay as they are. Only the names change, not the values passed.

I still need to check that PickupLambdas declares both entries under the new names and that no caller of the old names remains. A test should confirm the onboarding next button still renders its arrow with the same rounded, animated background.